Two methods in FirmwareUpgradeService, queryUpgradeReq and the upgrade request method, store a result in a local variable only to return it on the next line. This adds noise when reading the upgrade flow. Each should return its expression directly, with behaviour unchanged.

queryUpgradeReq sends a QueryUpgradeReq through SendDataInChunksHelper.sendRequest with CheckTypeEnum.Null. It safe-calls into the body and builds a QueryUpgradeRsp from the bytes, so it yields null when no response or no body comes back. The result goes into a local queryUpgradeRsp, which is then returned. The upgrade method does the same with upgradeRsp: it always builds an UpgradeRsp and fills it through fromResponseWrap from whatever sendRequest returns for the request taken from UpgradeManager.getUpgradeReq(), falling back to a fresh UpgradeReq.

Returning each expression directly changes no semantics. The safe-call chain and the null result stay the same, and the upgrade method still never returns null. I could have turned these into expression-bodied functions, but keeping the block bodies leaves the explanatory comments and the upgradeReq local where they are. Callers need no changes. Existing tests should still pass: null for a missing response or body, a parsed QueryUpgradeRsp otherwise, and a non-null UpgradeRsp every time.